The AppUtils helpers are spread across many packages, and the same "action_wholesale_list" cart broadcast is applied under different names, fillWholesaleList in some receivers and updateWholesaleCart on the home page. We want a single shared utility with one consistent way to apply that update, so all screens stay in sync and are easier to maintain.

Right now MyFavoriteReceiver imports AppUtils from support.app.data.util. When it gets "action_wholesale_list" it calls fillWholesaleList on the adapter's current list and then notifyDataSetChanged, because the list was changed under the adapter. BrowseHistoryReceiver uses the same helper on loadedItems. HomeFirstFragment takes AppUtils from yet another package and calls updateWholesaleCart for the same broadcast. That is one job under different names, and callers across the project import AppUtils from scattered packages. I'm bringing these together in a new app.utils.AppUtils, which defines ACTION_WHOLESALE_LIST and EXTRA_NUMBER_OF_CART, with one in-place method, updateWholesaleList.

In this receiver that means only the import and the method name change. The in-place mutation and the notifyDataSetChanged call after it stay as they are, so the adapter still rebinds in full. I'm keeping the name-based "action_wholesale_list" comparison as it is rather than switching to the constant here. Every other caller has to move to app.utils too. A test should show that a broadcast carrying extra_number_of_cart updates the favorites list in the same way the old fill did.